On a TV box, startup checks the network by pinging a host on the UI thread before it loads the saved page, and it repeats that check every few seconds while the network is down. The ping blocks the interface. The check should happen off the UI thread, with the page loading once the result comes back. The startup tests also need to reflect that the page now loads slightly after the activity appears, not immediately.

Today the TV branch of MainActivity calls DelayExecution directly, and it calls checkNetwork(url_baidu) inline. The retries in the posted Handler runnables do the same, so every ping blocks the main looper. I am moving this to a helper, afterPing, which probably pings on a new thread, records the outcome in a `network` field, and posts the runnable back after the given delay. DelayExecution and its retries then only read `network`. As a result, right after Robolectric.setupActivity returns, nothing has been loaded yet. Idling the looper is not enough either, because the result arrives from a real thread the looper does not control.

For StartTest, I want tvBoxOpensSavedPageTurnedAndShowsPanel to assert that getLastLoadedUrl is null just after start. After that, it waits with a zero duration and checks that the saved URL with app=true is loaded. This confirms the load really waits for the ping rather than happening synchronously. In tvBoxTurnsByDefaultAndWaitsForNetwork, the 5- and 10-second idles become waits that first join the non-daemon threads started since launch, then advance the clock, then join and idle again, so each retry's ping result is delivered. UpdateTest already does something similar in twoMinutesLater, so I am lifting it into AppTest as later(Duration) and recording the pre-start threads in start(). Launch needs the same zero wait before printing the WebView URL.